Category counts in the category list are too low. An item whose comma-separated category value has the category in the middle, such as "7,3,9", is left out of that category's total. Every item tagged with a category should be counted, and the counts should agree with the items the list shows when that category is opened.

The count query in CategoryAdapter runs against exercise_metabolism in activity mode and against calories otherwise. It matches the category column with three LIKE patterns: the bare number, the number followed by a comma, and a comma followed by the number. Together they cover a value that is only the id, or that has the id first or last. They miss a middle entry. For i = 3, "7,3,9" fails all three patterns, so that row is never counted. The fix is a fourth pattern with a comma on each side of the id.

A single '%3%' pattern is not an option, because it would also match 13 or 31. Keeping the id bounded by commas or string edges is what keeps the match exact. MealAdapter3.loadMeals builds its list with the same three-pattern query, so it needs the same fourth pattern in both its exercise and calories branches. Otherwise the count and the list would still disagree. A test should check that id 3 counts "3", "3,7", "7,3" and "7,3,9", and does not count "13" or "31,4".